The In13 theory screen depends on a custom calculator base class and calls a LocaleHelper entry point whose name differs from the one the other screens use. We want In13 to build on the standard AppCompat activity and to load its localized text the same way the rest of the app does, so all screens behave consistently.

In13 extends CalculatorBase and gets its localized Resources from LocaleHelper.withLocale(this, language). Other activities reach the same helper under different names: applyLanguage, localizedContext and localize. The comment in In13 stresses that every string, including the share text read in onOptionsItemSelected, must come from this one resources object. So the localized context must stay the single source of text. Only the base class and the helper name change. I am moving the whole group of activities (In12, In14, Languages, Installation and the others) to AppCompatActivity and LocaleHelper.setLocale in one pass.

In13 does not seem to call any CalculatorBase-specific action bar methods in the parts I am touching. The rest of the file still needs a check for inherited helpers, though. Languages and Installation needed getSupportActionBar replacements for that reason. A test should confirm that In13 opens and that its title, text blocks and share text all appear in the stored app_language.